Los Olivos operators other than the one with id 85 open the wrong screen from the provider list: they go to the generic Los Olivos activity rather than the packages screen. They should open the packages flow, so users choosing a Los Olivos plan see its packages, matching the other entry points.

In ProvidersAdapter's click handling, an operator with getOperId() equal to 85 builds an Intent for LosOlivosRecargaActivity, and every other operator in that branch gets an Intent for LosOlivosActivity. The packages flow now lives in LosOlivosPaquetesActivity. RecargaActivity is being switched at the same time: its "PLAN MI FAMILIA", "PLAN MUY FAMILIAR" and "PLAN DE REPATRIACIÓN" branches will also target the packages activity. If the adapter keeps pointing at LosOlivosActivity, the two entry points send users to different screens.

The fix is to swap the class in the else branch and the import. The id-85 path to the recarga activity stays as it is. I keep the existing if/else rather than reworking it, because only the target class is wrong. I still need to check whether LosOlivosActivity is referenced anywhere else and whether the packages activity reads the same extras the adapter puts on the Intent. A test should confirm that a non-85 Los Olivos operator resolves to LosOlivosPaquetesActivity and that id 85 still resolves to the recarga activity.